When the pre-conversation and conversation screens are set up again with a different post id, the earlier post's local conversation keeps feeding the comment list. Only the current post's local conversation should drive the list, and repeated setup must never fail.

Right now `onPostIdSetup` calls `commentRepository.observeLocalConversation(postId)` with the new post id and passes the result to `removeSource`. That only detaches a source that belongs to the new post. The source added for the previous post id is never removed, so its emissions can still reach `conversationLiveData` and the comment view models. The code also calls `observeLocalConversation` twice, once to remove and once to add. If the repository returns a fresh LiveData on each call, the removal probably matches nothing at all. I keep the LiveData that was actually added in a field, fetch the new one once, remove exactly the stored one, then add the new one. Rebuilding it from the current `postId` can never name the old source, which is why I track it instead.

`ConversationViewModel` has the same pattern, so it needs the same fix. Calling setup twice with the same post id has to keep working: the stored instance is removed before the new one is added, so `MediatorLiveData` never sees a duplicate source. `userLiveData` is still removed before it is re-added. A test should set post A, then post B, emit on A's local conversation and assert that nothing downstream updates. It should also check that repeating setup with one id doesn't throw.